The file manager screen looks up its views with findViewById but treats the results as if they always exist. When a layout is missing an expected ID, the problem shows up later as a confusing null failure far from its cause. Missing views should fail right at lookup, so layout mismatches are caught early and are easy to diagnose.

In FileManagerFragment's view setup, I fetch fileListView, actionMenu, paste, pleaseWaitText, pathText, textView35 and progressCircle with the generic findViewById. Kotlin only infers platform types for these, so the nullability is never checked. If the inflated fragment_file_manager layout lacks one of these IDs, the null passes quietly into listeners and adapters set up later and crashes somewhere unrelated. Adding !! to each lookup turns that into an immediate failure at the exact line that names the missing view. I am choosing this over safe calls, because silently skipping a core view such as the file list would hide a broken layout rather than report it. The adapters (FileAdapter and FileRecyclerAdapter) get the same treatment for fileImage and fileName, so the code is consistent in both adapters. Nothing else about behaviour changes when the views are present. A test that inflates the layout and builds the fragment view should pin down that every one of these IDs resolves.